In the name picker dialog, the array of ordinal suffixes ("st", "nd", "rd", "th", …) is called `position`. The name says nothing about what it holds and invites confusion with board or score positions. It should have a name that says it holds rank suffixes, and the dialog's output must stay exactly the same.

Right now `NamePickerDialog` keeps a twelve-entry String array named `position`. It is indexed by rank - 1, and the init code builds the rank text from it, as "You got " + rank + suffix + " rank". "position" reads like a coordinate or a list slot, not a table of ordinal suffixes. I'm renaming it to `rankSuffixes` and updating its single use in the `setText` call. This goes with similar clean-ups elsewhere, such as the variable names in `ScoreDb` and the animation name in `HighScoreAdapter`. I'm doing a plain rename rather than replacing the table with computed ordinal logic, because this pass is meant to change names only, not behaviour.

The existing comment already says that any rank outside 1 to 12 throws in init. I'm leaving that bound as it is. The field is package-private, so I still need to check whether anything else in the package reads `position`. A quick test should confirm that ranks 1, 2, 3 and 12 still show "1st", "2nd", "3rd" and "12th".